The settings screen that the drawer opens lists decline options, colours, theme and About, plus developer screens in developer mode. It gives no way to reach the BroadWorks service settings. A user who has BroadWorks turned on and purchased, on a brand that shows BroadWorks settings, has no route from the drawer to those services. The settings list should offer a BroadWorks entry first, but only while BroadWorks is fully enabled and the brand does not hide its global BroadWorks screen. Otherwise the list should stay as it is.

Today `onStart` rebuilds `items` with `listOf(...)` every time, so the list reflects developer mode as it is now. There is no BroadWorks entry, and `EMainScreenList.BROADWORKS_SETTINGS` cannot be reached from here. The condition for showing the entry is already available elsewhere. `BriaGraph.broadWorksModule?.isBroadworksFullEnabled` covers the feature, the setting and the purchase together. The brand's visibility of `EGuiElement.BroadworksGlobalScreen` can be read through `BriaGraph.guiVisibilityStore`. I treat anything other than `EGuiVisibility.Hidden` as shown. The module itself can be null, so I compare with `== true` rather than force-unwrapping.

I put the entry at the head of the list and build the list with `listOfNotNull`, using `takeIf { isBroadWorksShown }` on the item. That keeps the other entries and their order unchanged and avoids splitting the list into two branches. The check sits in a private getter, `isBroadWorksShown`, and is evaluated in `onStart`. That fits the existing comment: conditions can change between starts, and BroadWorks may be enabled or bought while the app runs. The class doc should mention BroadWorks as well. Tapping the entry uses the same `open(...)` path as the other screens, so the BroadWorks screen gets this one as its "up".

The test should reach BwSettingsScreen the way a user does. It starts from MainActivity, opens settings through the drawer menu, checks that item 0 is `tBroadWorks`, clicks it, and then finds `BROADWORKS_SETTINGS` in the screen manager. For that, the test has to turn on `ESetting.BroadWorksEnabled` and give the module a billing controller that reports the BroadWorks feature as purchased. A further check, probably worth adding, is that the entry is absent when BroadWorks is off or the brand hides the screen.